The smart answer chat screen scrolls to a fixed row instead of the newest message. It should always land on the last row: on open, after a question is asked, and after the answer arrives. That way the latest exchange stays in view however long or short the conversation is.

Right now every scroll in this screen calls contentListView.setSelection(130). That happens after the adapter is set up, after a question is appended in the send path, and again when the delayed message 0 reaches SmartAnswerHandler. The callback that handles the answer does the same. The hard-coded 130 is a guess that "past the end" works. It ties the behavior to an arbitrary number rather than to the real list size. A conversation longer than that would not show its newest row, so I want the target tied to the actual length.

I'll use contentListView.getCount() - 1 in all four places: the initial setup, the send path, SmartQaCallback, and SmartAnswerHandler. This keeps the existing delayed re-scroll through mHandler. I'd rather not switch to transcript mode or smoothScrollToPosition, because that would change how the screen feels. An empty list gives -1, which is probably harmless for setSelection, but I should confirm. A test should check that after adding more items than 130, the selection is the final index.